The report generation job still writes to state fields that the life compass state no longer has. It sets isRefreshing and refreshError, but the state's copy now exposes isGenerating and one shared errorMessage. It also calls a clamp helper from the alleria package. The job should use the current state fields, so the hub's spinner and error text match what generation is doing, and so it compiles against the updated state.

Right now refreshReportJob raises isRefreshing and clears refreshError before calling repository.generateReport. On success it lowers isRefreshing. On failure it stores result.message in refreshError and sets showPurchaseSheet to whether the code is 402. The state's copy extension takes isGenerating and errorMessage instead, and the load job beside it is already moving to errorMessage. So this job should raise and clear isGenerating and write failures into errorMessage. The hub screen probably reads those fields to show progress and errors. The clamp for the hour also comes from app.alleria.coerceInInt, which the load job is dropping. I'll switch to the standard coerceIn(0, 23) so both jobs clamp the same way and the import goes away.

I'll pass hour, gender and birth date to generateReport by position, in the order the load job uses for getOptionalReport. I still need to confirm that generateReport really declares its parameters in that order. Everything else stays as it is: paymentInProgress is reset at the start, a null paidCreditsRemaining keeps the current count, and any non-402 error clears showPurchaseSheet. A test should check that isGenerating goes true and then false on both outcomes. It should also check that errorMessage is cleared at the start and set on error, and that a 402 error opens the purchase sheet. Finally, an hour outside 0..23 should reach the repository clamped.